The audio playlist screen never binds to the audio cache service, so its cache-aware paths (download-and-play, prefetch, cancel, delete) nearly always fall back to firing intents. It also never reconciles the cache with reality. Items stay marked cached after their files vanish. Finished downloads are not marked cached. Items that are not the current track keep PLAYING or STREAMING. The screen also no longer matches the reworked cache and playlist-manager APIs. The screen should bind to the cache while visible, repair stale cache state once connected, and work against the current cache API.

Today the screen has an `audioCacheService` field and a cache service connection, and many code paths check whether the service is present before falling back to intents. Nothing binds that connection, though: `onStart` binds only the player service, and `onStop` unbinds only the player. The connection callback sends a merge-and-delete intent to the cache service, and the sync task that walks the playlist and fixes cache items exists, but nothing starts it from here. So stale flags and statuses persist across sessions.

My plan is to bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and to unbind it in `onStop`, clearing both the flag and `audioCacheService`. In the connection callback, right after the merge intent, I create a `CacheSyncTask`, set its owner to the activity and execute it. I considered starting the sync from `onStart` instead, but the task reads `owner.audioCacheService` directly, so it must wait until the connection exists. Starting it inside the callback guarantees that. The task also reads `owner.audioService`, so whether the player is bound by then still needs a look. I also need to confirm that the callback sets `cacheServiceBound`. Otherwise `onStop` never unbinds and `onStart` binds again.

The cache service's API has changed, and every call site here has to follow it. `contains` and `getCacheItem` become `hasItem` and `getItem`. `setCached` becomes `setItemSaved`, and `setStatus` becomes `setItemStatus`. `prefetch` becomes `downloadIfAbsent`, `downloadAndPlay` becomes `download`, and `delete` becomes `deleteCachedFile`. The status enum is now `CacheItem.Status`, and the playlist manager's status type is now `PlaylistStatus`, which also touches `onRestart` and the ERROR broadcast handler. One semantic shift matters here. `CacheItem.fileName` now holds the item's full path, so `hasCachedFile` should take the item's key and let the service resolve the path, rather than take the file name. I'll switch both sync loops to pass `key` and update the method's comment to match.

Four spots use builder and view-helper calls whose names say nothing about what they do. The confirm dialog and the track-info dialog become plain `AlertDialog.Builder` calls: message or title, view, OK and cancel buttons, cancel listener, then `create`. The confirm dialog still hands the same listener to both buttons. The refresh spinner becomes `setActionView(new ProgressBar(this))`, and it is cleared with `setActionView(null)`. This needs two new imports.

Edge cases in the sync. A cached item whose file is gone, or any cached item while storage is unmounted, loses its cached flag. A DOWNLOADED item gains the flag if its file exists, and otherwise drops back to NONE. On Wi‑Fi, a QUEUED remote item that is not a live stream gets `downloadIfAbsent`. A PLAYING or STREAMING item that is not in the same list and media becomes STOPPED, and the current item gets PLAYING, STREAMING or PAUSED from the player. Because `onStop` now nulls `audioCacheService`, a sync task still running after the screen stops could read a null field. I should check whether the task guards against that.

The tests should pin down the binding and the repairs. Once the activity is set up against a bound cache, the cache should switch to the shared map file. Any leftover per-screen map should be merged in and then deleted. From a prepared map, a saved item whose path no longer exists must end up not cached, and a stray PLAYING item must become STOPPED. A saved item whose file exists keeps its flag and position. The context-menu delete and restart actions should then reach the bound service.